The Showcase extension helpers still call the old static GroupExtensions helpers and read the error's `field` property. The extension functions on Group are now top-level, amount lookup returns `Amount`, and errors are keyed by `name`. This file needs to compile and behave the same against that API.

Right now `Showcase.fee` goes through `GroupExtensions.findAmountControl(form)` and `formFields` through `GroupExtensions.findNamedComponents(form)`. Both helpers now exist as top-level extensions on Group, `findAmount()` and `findNamedComponents()`, so I switch to `form.findAmount()?.fee` and `form.findNamedComponents()` and import those two functions instead of the object. `findAmount` now returns `Amount` rather than `Amount2`. I probably still need to confirm that `Amount` exposes `fee` as a nullable `Fee`.

`getErrors()` keeps only form-level errors, the ones not tied to a control. It filters on `field == null`. The error type now identifies its control by `name`, and the interactor already keys its error maps by `it.name` with nullable keys, so I filter on `name == null`. A test should check two things. First, `errorsText()` includes only errors whose name is null. Second, `fee` and `formFields` still resolve through nested groups.